The map classes in the `collections` package use their own iterator switch, `MapSettings.allocateIterators`, and their own exception, `NestedIterationException`. Both sit apart from libGDX's global setting and its usual exception. Callers who already set `Collections.allocateIterators` find the maps ignore it. They also cannot catch nested-iteration errors as `GdxRuntimeException`. The maps should follow libGDX conventions so they behave like the rest of its utilities.

At present `SafeMap.entries()`, `keys()` and `values()` check `MapSettings.allocateIterators`, and so do the overrides in `OrderedMap`. When the flag is on, each call returns a fresh iterator. When it is off, the two cached instances are handed out in turn, and the newer one invalidates the other. An invalidated iterator throws `NestedIterationException` from `advance()`/`hasNext()` in `SafeMap` and from `next()` in the `OrderedMap` iterators. I will switch all of these checks to `com.badlogic.gdx.utils.Collections.allocateIterators` and throw `GdxRuntimeException` with the same message. I am not keeping a private flag that mirrors the global one, because two switches could drift apart.

Other code that references `MapSettings` or `NestedIterationException` probably needs a look, and those types may become unused. The comments that name the flag must be updated too. `OrderedMapTest` should pin two things. First, a stale entries, keys or values iterator throws `GdxRuntimeException` on `next`. Second, with `Collections.allocateIterators` set, an older keys iterator still returns "a". The test has to reset the global flag in a finally block, because other tests share it.